There is no coverage for what happens when someone who is not logged in lands on the order list or on a friend's assist page. The intended behaviour is that the guest is sent to the login screen, and the screen they were heading to is remembered, so that once they log in the app can take them back to the same order tab or the same assist request. This needs a test that fails if that hand-off breaks. Separately, the wish-list test should prepare categories the way the app does at startup, so its result does not depend on timing.

The order tests in this class all call logIn() first, so nothing checks the guest path. For a guest, MyOrderLT and InviteAssistActivity should not show their content. They should start LoginAndRegContainerT, and they should leave behind enough in shared preferences for the app to resume afterwards. For the orders screen that is the tab index it was opened with, under "orderListIndex". For the assist screen it is the assistId, plus an isMiddleLogin flag set to true so the return trip is known to be mid-flow. Whether the activities already write these values needs a look. If they do not, this test is what drives that work.

I will add one test that opens both screens without logging in. For each screen it asserts that the next started activity's component class is LoginAndRegContainerT and that the stored preference values match. For the orders screen it also asserts isFinishing(), so the guest does not go back to an empty order list. I pass index 2 on purpose rather than a default, so the test proves the real extra is stored and not a fallback. The assist screen is opened without isMiddleLogin, so seeing true in preferences shows the screen sets it itself rather than echoing the extra back. I read values through AppCc.getSp with empty or false defaults, so a missing write fails the test clearly. I considered splitting this into two tests but kept it as one, because both cover the same guest hand-off.

The wish-list test calls App.INSTANCE.tryFetchNewCategory() and then opens the wish list straight away. The fetch is probably asynchronous, so the category filter the test taps may or may not be filled in yet. I will drain pending work with finishTasks() before opening the screen, which mirrors what the splash screen does before anything else runs, and I will note that in a comment.

Bringing in LoginAndRegContainerT and AppCc also gives me a reason to tidy the imports. ShadowToast moves into the org.robolectric group, ListView is no longer used and goes, and the WindowManagerGlobal and RecentlyViewedActivity imports go back into alphabetical order.